Two things on the main screen are wrong. First, ads never appear for anyone: the premium-status check always reports premium, whatever the stored state, so users without the premium pass never see the banner. The banner should show for users without the pass and stay hidden for users who have it. Second, after a rotation the screen correctly comes back on the advanced view, but the switch button's label no longer names the other screen. That makes the toggle misleading. The label should always name the screen the button switches to, including after the activity is recreated.

In AdManager, the premium check logs the stored value and computes Objects.equals(premium, Boolean.TRUE), but it throws the result away and returns true unconditionally. Everything that asks whether the user is premium therefore takes the premium path, and the banner container on MainActivity probably never gets an AdView. The fix is simply to return the comparison. I will not add a separate special case in the banner code, because this one method is the single source the callers already consult. Making it honest changes behaviour elsewhere. In CommonFuncTest, the overlay-button path now goes through the real non-premium branch. No interstitial is loaded there, so the ad manager probably invokes the callback straight away, and that test's expected value moves from getTimeout() - 1 to getTimeout().

For the switch button, the fragment manager restores which fragment is hidden on recreation. MainActivity's setup, though, only looks up or creates the fragments and never syncs the button label with that restored state. I will set the text right after both fragments are resolved: R.string.simple when basicFragment.isHidden(), otherwise R.string.advanced. This derives the label from the restored fragment state rather than saving a separate flag in the instance state, so the two cannot drift apart. On a fresh start the basic fragment is showing, and the label reads "Advanced" as before.

The screen-switch test should use an ActivityController so it can call recreate(). It should check that the advanced fragment is still visible and the button reads "Simple", then click back and see "Advanced". A new banner test should start MainActivity and expect exactly one AdView child in getAdView(). It should then set "premiumpass" in the "app_session" preferences, start again, and expect an empty container.